In the beetle leg animation loop, the local variable named `tripod` actually holds the leg's front-to-back position (i / 2), not its tripod gait group. The misleading name makes the gait and flip math hard to follow. It should be renamed, with behaviour unchanged.

Inside the loop over the six legs, `i % 2` decides left or right, and `i / 2` gives 0, 1 or 2. That is the leg's row along the body. The real tripod grouping is `groupA`, which combines the row with the side so that alternating legs swing together. Calling the row value `tripod` invites the reader to confuse the two. It also hides why the flip yaw uses `(tripod - 1)`: that term spreads the front and rear rows outward in opposite directions around the middle row at zero.

I'll rename it to `row` everywhere it appears, in the `groupA` test and in the `yawFlip` lerp target. The expressions keep the same form, so the pose should come out exactly the same. No other code references this local. There is nothing new to test beyond checking that the walk and flip animations look the same as before.